The sleep monitoring view model no longer fits the code it depends on. The shared refresh contract, the byte and zero-padding helpers, and the network call helper now have idiomatic Kotlin forms. The Compose material bottom sheet state also expects different constructor arguments. The sleep screen should work as before against these APIs. That means the same start/stop switching, the same "HH : MM" time labels, the same parsing of device timestamps and serial numbers, and the same sleep upload. Its connection flag should follow the shorter naming the other monitoring screens use, so the UI code reads the same everywhere.

Today SleepMonitoringVm exposes its switch and refresh LiveData through getChecked() and getRefreshKey() overrides, which both return the started and cacheCount fields. It formats times through ZeroPadUtils.padZero and decodes the timestamp with ByteUtils.bytesToInt. It launches the upload with viewModelScope.retrofit, and it builds its ModalBottomSheetState with a confirmStateChange lambda. The refresh contract now declares checked and refreshKey as properties, as EcgMonitoringViewModel shows by overriding them directly. The helpers are now top-level functions, bytesToInt is an extension on the byte array, and retrofit takes the scope as its first argument. So this class has to follow all of these at once.

For the contract I keep started and cacheCount as the backing fields and override checked and refreshKey with getters that return them. That way nothing that observes started or cacheCount inside the class changes. There is one snag. The toggle method's parameter is also named checked, so inside it I must write this.checked.value, or the comparison would read the Boolean parameter itself. The rule stays the same: the LiveData and startedState are written only when the value actually changes, so observers get no redundant notification.

The helper calls become padZero(str) and the other three padZero calls, plus current.copyOfRange(14, current.size).bytesToInt(). The result is still multiplied by 1000 before formatDateTime. I still want to check that the extension reads bytes in the same order as the old ByteUtils method, because a byte-order slip would shift every stored date without any error. The upload becomes retrofit<JsonObject>(viewModelScope) with the same apiCall block, so it is still cancelled when the view model is cleared.

The bottom sheet state now needs a Density, and the lambda is now called confirmValueChange. I create the density from the application with Density(app), since the view model has no composition to read LocalDensity from. The catch is that this density is captured when the view model is created and will not follow a later display density change. That seems acceptable for a sheet whose only job is to open and close. The lambda still returns true, so every state change is allowed. I also rename connectedState to connected to match the other view models. Any composable that reads or writes connectedState, probably the sleep monitoring screen that gets this view model from the activity, has to be updated in the same step, or the build breaks.

A test should pin down a few things. Setting the switch to its current value must not fire the checked observer, and setting a new value must update both checked and startedState. Hour and minute values below ten must come out padded, for example "07 : 05". A known byte sequence starting at offset 14 must give the expected formatted timestamp. Bytes 8 to 14 must still give the 12-character uppercase hex serial number.